The base activity for DVR connections exposes two protected hooks that subclasses override to react to a failed connection or a disconnect. Their names are onCameraConnectFail2 and onCameraDisconnected2. The "2" suffix says nothing about what they do, and the names sit right next to the listener callbacks onCameraConnectFail and onCameraDisconnected, so it is easy to mix the two up. I want these hooks to have clear names that describe their role as the activity's own handling of those events. Behaviour must stay exactly the same in the base class and in every subclass.

Today the connection listener inside ConnectDvrBaseActivity receives onCameraConnectFail and onCameraDisconnected. After logging, it forwards them to the protected methods onCameraConnectFail2 and onCameraDisconnected2. The failure hook is also called directly in two other places, both when the ssid/pwd or device info can't be obtained: the code builds a CameraAP with login error code "-10003" and passes it in. The base failure hook logs and, when the activity is stopped, closes the connecting view and does not retry. The disconnect hook is empty in the base. The suffixed names read like accidental duplicates of the listener methods. I'll rename them to handleCameraConnectFail and handleCameraDisconnected, which says clearly that they are the activity's handlers.

I'm renaming rather than folding the logic into the listener callbacks. The listener is an inner object and the hooks are overridable members of the activity, so the split is useful. Only the names are the problem. The bodies, the parameters and the protected visibility stay the same.

Every caller and override has to move at the same time. If any is missed, the build breaks, because each of these overrides is annotated @Override and would no longer override anything. ActivityDvrMain overrides both hooks to reset the connect status. ActivityConnectDvrTest shows a toast on disconnect. ActivityVideo calls finishIfNeeded. ActivityDvrLive reconnects. All of these overrides are final and call super, and they need renaming along with their super calls. The project probably has no other subclasses, but I'll search for the old names to make sure. There is no behaviour change to test. A compile check, plus a manual run of a disconnect and a failure path in one subclass, should confirm the overrides are still reached.